On the schedule settings screens, the online and outpatient price fields accept any characters and any number of decimal places, even though a decimal restriction is supposed to apply. Only the 7-character length limit actually takes effect. Both the decimal rule and the length limit should apply together.

In ScheduleSetActivity the code builds a filter array holding only a DecimalInputFilter and sets it on onlinePriceInput and outpatientPriceInput. It attaches the text watchers, then calls setFilters again with an array containing only an InputFilter.LengthFilter(7). setFilters replaces the filter list rather than adding to it, so the second call throws away the decimal filter. The 7-character cap works, but decimal validation never runs. ScheduleSettingActivity has the same pattern and needs the same fix.

I could append to getFilters() after the fact, but the simplest fix is to build one array containing both the DecimalInputFilter and LengthFilter(7), set it once, and drop the later overriding calls. The two fields can share the array. The prefilled prices from fillPrices() are set before the filters and watchers, so they still bypass this logic. A test should type input that violates the decimal rule and check that it is rejected, and also check that input beyond 7 characters is still cut off.